Two versions of the audio filter row, both classes named AudioFilterListLayout, each carry their own identical private helper. The helper works out a child view's left offset inside the scroll view so the row can scroll the selected filter into place. Keeping two copies lets them drift apart. I want one shared implementation that both layouts use, with scrolling behaviour unchanged.

Both layouts have a private getLeftInContent(View). It walks up the parent chain, adding each view's getLeft(), and stops when it reaches the scroll view or a parent that is not a View. The sum feeds smoothScrollTo, minus twice the item width, plus an offset in one class. The logic is general and has nothing to do with filters, so I'm moving it into the existing me.papa.utils.ViewUtils as getLeftIn(ancestor, view). The ancestor is passed explicitly because `this` inside the Handler subclasses would point at the handler, so callers pass AudioFilterListLayout.this.

The helper must keep its exact semantics. If the ancestor is never reached, it returns the sum up to the root and does not fail. Both call sites and the import need updating, and the private copies come out. I should still grep for other duplicates. A test should check that a view nested two levels deep returns the sum of its lefts plus its intermediate parent's, and that passing the view itself as the ancestor returns 0.